Parameters across the app are annotated with androidx.annotation.BloodPronounAdvanced, an import that is not a real androidx annotation. This probably keeps the build from compiling and gives no nullness meaning. The Context parameters in this activity and its peers should carry the standard non-null annotation instead.

In this activity, both start and PanelCousinStepfather take a Context marked with @BloodPronounAdvanced, imported from androidx.annotation. Androidx has no annotation by that name, so the import probably cannot resolve. Even if it did, lint and Kotlin callers would not treat it as a nullness contract. What these parameters mean is plainly non-null: start passes the context directly into an Intent, and PanelCousinStepfather hands off to start. The fix is to swap the import and both usages to androidx.annotation.NonNull. Method names, bodies and signatures stay the same apart from the annotation.

The same bad annotation appears in many other files. SettingsActivity, the adapters, AdInitializer, the ad interface and others all need the same swap, or the build still breaks. A project-wide replace works better than fixing files one at a time. One thing to watch is AdInitializer.init, which explicitly checks for null even though its parameter is now declared @NonNull. I am leaving that check as it is. There is no logic to test here. A successful compile and a lint run without unresolved-symbol errors confirm the fix.